The storage-permission helper, the download service's completion callback and the file-name sanitizer used when downloading papers are being reshaped into idiomatic Kotlin. The paper download activity still calls them the old way: a setter method for the callback, the old `onGrantedAction`/`onDeniedAction` parameter names, and a free sanitizer function. It needs to follow the new forms so the module builds again. Nothing users see should change: the same permission prompts, the same denial toast, the same loading and completion handling, and the same rules for file names.

Today this activity binds to `DownloadFileService` and, in `onServiceConnected`, casts the binder to `ServiceBinder` and registers an anonymous `DownloadCallBack` through `setCallBack(...)`. Three entry points request storage permission with the shared explain-and-request helper, passing the granted and denied lambdas as `onGrantedAction` and `onDeniedAction`. One of them builds the file name by passing `data.getStringProperty("fileName") ?: "new.pdf"` to a free `fileNameSanitize` function. The service probably now exposes `callBack` as a settable property, the helper's parameters are probably called `action` and `denied`, and the sanitizer is probably a `String` extension. Sibling screens such as `QuestionBasketDialog`, `SelectCheckPersonPageActivity` and `SelectPaperDownloadActivity` are moving to the same forms, so I follow them and don't keep old names around through wrappers.

For the callback, I assign the same anonymous object to `getDownLoadService().callBack`. The closing parenthesis of the old call has to go, and the override bodies stay as they are. For the permission calls, only the argument labels change, from `onGrantedAction` to `action` and from `onDeniedAction` to `denied`. The lambdas keep their contents, so a denial still shows `base_request_permission_denied` and a grant still shows loading before fetching. All three call sites need this, or the named arguments won't resolve.

The sanitizer needs the most care because of precedence. If I wrote `data.getStringProperty("fileName") ?: "new.pdf".fileNameSanitize()`, only the fallback would be sanitized and a real file name would pass through raw. So I wrap the whole elvis expression in parentheses before calling `.fileNameSanitize()`. Behaviour then stays as the comment describes it: no `fileName` key gives an empty name, a key with no string value falls back to "new.pdf", and ".pdf" is still appended afterwards. I also assume the extension sanitizes exactly as the old function did, but I still need to check that.

Other callers of these APIs (the permission helper's other users, and anything still calling `setCallBack`, `isBuy()` or `setPaperSize`) probably need the same update. A project-wide build will show any I miss. A unit test should pin down the file-name rules: a present name gets sanitized, the "new.pdf" fallback, and an empty name when the key is missing. A test or manual check should confirm that the denial path still shows the toast and that a completed download still clears loading through the newly assigned callback.